Several composables here read the theme palette from ColorLocals.LOCAL_COLORS but treat the value as a TimeoutSettings object, which is not the palette type the local is meant to hold. The affected spots are the custom JSON proxy editor's colors, the highlighted and unhighlighted chip text, and the default title color. These should resolve their accent, border, content, highlight, secondary-text and title colors from the actual palette. Then these screens render with the theme's colors instead of failing or picking up values of the wrong type.

Today every read of ColorLocals.LOCAL_COLORS in this file casts the consumed value to TimeoutSettings and then calls accentColor, borderColor, contentColor, highlightColor, secondaryTextColor or titleColor on it. A settings type for timeouts is the wrong owner for theme colors. The cast probably does not match what the local provides, so these composables would probably throw a ClassCastException or read the wrong fields. The other consumer I'm touching alongside this, the backup-restore preview in ContentRenderer, reads the same kind of local and is being moved to the palette type nz as well. So the fix is to cast to nz consistently.

I want to keep the fix narrow and only correct the cast type at each call site. Adding a wrapper or changing what the local provides is out of scope. The composer group structure has to stay the same. The highlighted branch and the plain branch each keep their own startReplaceGroup key (181967252 and 181968358) and share the endGroup. In the default-parameter path, dirtyAll still clears the 0x380 color bits after the title color comes from the theme, so slot-table and skip behaviour does not move.

Other files that consume this local or still refer to TimeoutSettings for colors need a look. The same mismatch probably sits elsewhere. A test should compose the JSON editor, a chip in both highlighted and unhighlighted states, and the title with its color left at the default. It should check that nothing throws and that the resolved colors equal the palette's values.